The custom RxBus lambda subscriber is built against imports and symbols that do not resolve. These include `ReactiveSubscriber`, bare `disposables`/`functions`/`streams` packages and `Functions.c`, so the class does not compile against RxJava 2 and Reactive Streams. It also misbehaves on failure. An exception thrown by the onNext consumer does not stop the upstream, and after onError the subscriber is not marked as terminated. Make it a proper RxJava 2 Flowable subscriber with correct termination semantics.

Right now `MyLambdaSubscriber` implements `ReactiveSubscriber` and pulls `Disposable`, `Action`, `Consumer` and `Subscription` from packages that are not the real RxJava 2 and Reactive Streams ones. `hasCustomOnError` also compares against `Functions.c`, a name that is unclear. I'm pointing these at `io.reactivex.FlowableSubscriber`, `io.reactivex.disposables`, `io.reactivex.functions` and `org.reactivestreams.Subscription`. The missing-error sentinel becomes `Functions.ON_ERROR_MISSING`, which is what the RxJava 2 lambda subscribers use. Callers that construct this class probably pass `Functions.ON_ERROR_MISSING` too, but I still need to check the RxBus helpers that build it.

The behavioural bugs are in the terminal paths. In `onError`, the state is checked against `SubscriptionHelper.CANCELLED`, but it is never set. So a second `onError`, or a later `isDisposed()` check, still sees an active subscription. I'll `lazySet(CANCELLED)` before invoking the consumer, mirroring `LambdaSubscriber`. In `onNext`, a throwing consumer currently just routes to `onError`, and the upstream keeps emitting into a subscriber that is logically dead. Calling `get().cancel()` first fixes that. It has to come before `onError`, because after the `lazySet` `get()` returns CANCELLED and cancel would be a no-op. Tests should cover three cases. A throwing onNext must cancel the upstream subscription and deliver the error exactly once. After onError, `isDisposed()` must be true and further signals must be ignored. And `hasCustomOnError` must be false only for the missing-error sentinel.